When a user adds a photo that starts a new sticker pack and gives it a name in the name dialog, the pack is stored but does not come back once the pack list is reloaded, so the new pack is effectively lost. A newly named pack should be stored so that it appears after reloading, under the name the user typed. If the user leaves the name blank or types only spaces, it should get the app's default pack name. Both outcomes need tests so that pack creation does not quietly break again.

Today `CreatePackTask.doInBackground` gives a pack with an empty identifier the value of `System.currentTimeMillis()`. That is a thirteen-digit string. The packs are read back only under a ten-character identifier; existing fixtures such as "dogs000001" have that length. So a pack made this way is stored by `UpdatePackTask.store` and marked `isCreated`, but it probably never shows up in `StickerPackManager.stickerPacks` after `load`. I want to change how the identifier is generated rather than loosen the loader. The loader's ten-character rule matches the packs that already exist, and whole seconds since the epoch is currently ten digits. Dividing the millisecond clock by 1000 keeps the identifier time-based and gives it the length the reader expects. A comment should record why it is seconds. Whether two packs made within the same second can end up with the same identifier still needs a look.

The test has to drive the real flow. It builds a caller activity, starts `StickerManageActivity` through `start` with mode 4 and a pack that has an empty identifier and one sticker backed by a real webp file in the cache dir, then runs the main looper. From there it finds the `NamePackDialog` among the fragments, sets the text in `et_content`, and clicks `tv_positive`. Creation runs on an AsyncTask, so the test polls `isCreated`, sleeping briefly and idling the main looper each time with an upper bound on the tries, and then calls `StickerPackManager.load` and looks the pack up by its identifier.

Two things should be pinned down. First, a typed name such as "Birds" survives as `packName` and the identifier has length 10, which is the part that fails today. Second, a whitespace-only name ends up as `StickerPackUtil.getStaticPackName(context)`, so the default-name path keeps working through the same store-and-reload round trip.